The item-click handlers in the purchase report fragments name their position parameter `i`. In the first purchase report fragment this covers the bills list and both popup filter lists. In the second fragment it covers the store list. In some of these lambdas the name sits close to a loop counter `k`, which makes the handlers harder to read than they need to be. I'd like the parameter to say what it is, the position of the tapped item, so that the click handlers read clearly and match each other. Behaviour must not change in any way.

Right now every adapter click lambda in TheReportOfPurchaseFirstFragment takes `(adapter, view, i)` and uses `i` only to index `adapter.getData()`. That holds for the `mSalesBillsAdapter` item click and for the two `mPopAdapter` child-click listeners in the date and sale popups. The popup handlers then loop over `mPopOneAllData` with a counter `k` to clear the selection flags. So a one-letter position sits beside a one-letter loop index, and a reader has to stop and work out which is which. Nothing is broken. The cost is only in reading the code.

The fix is to rename `i` to `position` in each lambda and update every use inside it. That keeps the three-argument form the adapter's listener interfaces expect. Since the name is local to each lambda, the rename can only clash with a local named `position` in the enclosing method, which Java does not let a lambda parameter shadow. I'll check that no lambda body already declares a local named `position`, because a duplicate would fail to compile. I'm choosing a plain rename over other options. Pulling the cast-and-get into a helper, or switching to a typed adapter to drop the casts, would touch more code than this readability change calls for. Renaming `k` as well isn't needed, because the loop counter is fine once the position has a clear name.

TheReportOfPurchaseSecFragment has the same pattern in `initListener`: `mAdapter.setOnItemClickListener((adapter, view, i) -> ...)`. There `i` is also checked with `if (i > 0)` before the row is fetched. I'll rename it there too so the two fragments stay consistent, and keep the comparison as `position > 0` so row 0 still doesn't open the store overview. Other report fragments probably use the same lambda shape. They would be worth a look later, but they are not part of this task.

There's nothing new to test because behaviour is the same. A compile plus a quick manual check covers it. Tapping a bills row should still open the day or period detail according to `mGroup`. Picking a popup entry should still dismiss the popup and mark exactly one entry as selected. Tapping row 0 in the second fragment should still do nothing.